FeedFilterFragment refers to its schedulers and its view model provider through unclear short names such as wo.a_2, xn.a_2 and n1.j1_2. These do not say what they are, which makes the threading and the view model lookup hard to follow and to check. They should use the real RxJava 3 and AndroidX names so the code reads plainly, matching the other screens being tidied the same way.

At the moment the filter stream in FeedFilterFragment subscribes on wo.a_2.c() and observes on xn.a_2.a(). In onCreate, the view model comes from n1.j1_2(requireActivity()). From how they are used, these are probably the background Schedulers, AndroidSchedulers' main thread, and ViewModelProvider. I can import io.reactivex.rxjava3.schedulers.Schedulers, the rxjava3 AndroidSchedulers and androidx.lifecycle.ViewModelProvider, then call them by name. I keep the same member calls (.c(), .a(), Q0, v0, L0) so the behaviour stays the same: subscribe in the background, deliver counter updates on the main thread, and get the view model from requireActivity() only in onCreate, as the existing comment requires.

I only rename the receivers, not the method names. Renaming the methods would reach into every stream in the project. Other files get the same treatment. Some use rxjava3 and some use the older io.reactivex package. This package has both, so I have to pick the right one per file. It is probably rxjava3 here, but the Q0/v0/L0 call style does not show it, since files on the older io.reactivex package use it too, so I still need to check. A compile pass is the main test. Beyond that, a check that updateFilterCounter runs on the main thread would pin the behaviour down.